Map effect animations and scrolling text both draw wrongly. The "animation ID missing" guard never fires when the looked-up effect ID is negative, because it tests a field that is never set in this class instead of the value just computed. The first effect player also seems to restart its animation on every draw rather than playing through as the other players do. When a shadow colour is set, the four shadow copies of the scrolling text sit half the box height below the text instead of outlining it.

In the effect drawing path, `curEffect` is set from `MapLoader.getCellY(index, id)`, but the guard that prints "动画ID不存在" and returns tests `effectId`. Nothing in this class assigns `effectId`, so the check probably never trips, and a negative effect ID goes on to reach `playerA.setAction`. The fix is to test `curEffect`, the value just computed. I also call `setAction(curEffect)` on `playerA` on every draw. The existing comment says that, unlike `playerB` and `playerC`, this likely resets the animation each frame. So I guard the call and only switch when `playerA.action` differs from `curEffect`, which matches how the others are said to behave. I still need to check that `action` is the field `setAction` writes, so the comparison means "already playing this one".

In the scrolling text routine, the main string is drawn at `bounds.y` with anchor 20, but the four shadow passes add `bounds.height >> 1` to y. That pushes the outline half a box lower than the text. The shadow should be the text offset by one pixel in each direction. So the shadow y becomes `bounds.y`, `bounds.y + 1` and `bounds.y - 1`, with the same x offsets as now. Moving the main text down to the midpoint instead would change where every scrolling label sits, and that is not wanted.

A test should check three things. A negative effect ID logs the message and draws nothing. Repeated draws with the same effect leave `playerA`'s frame advancing rather than resetting. Shadow pixels surround the main text within one pixel.